The invoice PDF builder is hard to read because its names do not say what things are. The static field that holds the output folder and then the full PDF path has a name that suggests a document title. Several parameters of the entry method carry names that do not match the notes, tax and amount values callers actually pass, and one is misspelled. The JSON response variable in the upload callback is also named unhelpfully. I want descriptive names throughout so the next person can follow the code, with no change to which files are written, what is uploaded, or what the viewer opens.

Today `ClientInvoice.main` builds an invoice PDF. It stores its output location in a static field, `TITLE`. That field first holds the Invoice folder for the client's `gst_num`, or its `.temp` subfolder when the invoice is a preview. It is then overwritten with the full `invoiceno + ".pdf"` path, and that path is passed to `PdfWriter`, to `addInvoice`, and to the viewer intent. After a successful upload, the response callback assigns the `.temp` folder to the same field so that `deleteRecursive` can remove it. Nothing about this is a title, so the name misleads anyone reading the flow.

The five trailing content parameters of `main` have a similar problem. `temperoryadress`, `gstnum`, `taxval`, `totalwithtax` and `parttwocontent` are passed straight through to `PDFGenerate.generatePDF` and used nowhere else in this method. `temperoryadress` is misspelled. `gstnum` is easy to confuse with `cd.gst_num`, which is what actually picks the output folder. The tax and total names probably do not describe what callers supply. I plan to rename them, in order, to `notes`, `taxType`, `taxRate`, `discountRate` and `subtotal`. I will also rename the JSON variable `iter` in the upload callback to `jsonObject`, since it holds the parsed response and is not an iterator.

I am choosing a rename only, with no restructuring. The types stay exactly as they are: String, String, Double, Double, String. Java binds arguments by position, so no caller has to change, and `generatePDF` still receives the same values in the same order. I considered also turning the static field into a local variable that is passed to `addInvoice`. That would be a behaviour change. The callback currently writes to the field, and the doc comment above it describes exactly that overwrite-and-clobber behaviour. Mixing that kind of change into a naming cleanup would make the review harder. The comment still describes the field accurately under its new name, so I leave it untouched.

Because positions are what matter, the main risk is a mismatch between the new names and what each slot really means. Before I settle the names, I still need to check the parameter names in `PDFGenerate.generatePDF` and how it uses each value. I also need to look at the call sites of `ClientInvoice.main`, to confirm that the second-to-last slot really is a discount rate and the last really is a subtotal. Otherwise I would just swap one misleading name for another. I also have to make sure I replace every use of `TITLE` in the file, including the one inside the anonymous response listener. A missed use would fail to compile, which is at least easy to catch.

Nothing else in the file needs to change. The toasts and the "Insert Successful" status check stay the same, and so do the `isfinal` branching, the page-frame rectangle and the intent extras. The viewer still receives `path` in the upload callback, which is the argument `addInvoice` was given, and not the field.

For tests, the useful thing to pin down is that behaviour is identical. A final invoice should still be written to the Invoice folder for the client's `gst_num`, named by invoice number. A preview should still be written to `.temp` and opened in `PdfviewerActivity` with that same path. `generatePDF` should still receive the arguments in unchanged order. After an "Insert Successful" response, the `.temp` folder should still be deleted, and any other status should still show the retry toast.